The collected-words list screen talks to its pull-to-refresh layout and its toast helper through calls with single-letter names like `s()`, `S()`, `g0()`, `a(...)`, `L()`, `i0()`, `j0(...)`, `g { }`, and `ToastUtils.p().x(...).H(...)`. Nobody can tell from reading it whether a call finishes a refresh, stops load-more, enables a gesture or registers a listener. That makes paging bugs hard to review or fix. The screen should make the same calls under their real, descriptive API names, so the refresh and load-more flow can be read directly. The user-visible behaviour must stay exactly as it is now.

Right now `CollectedWordListActivity` drives its refresh layout with opaque calls. After a refresh it calls `s()` and fills the adapter. Then it calls `g0()` when the last page has fewer than 20 items, and `S()` for a full page or a null page. `showLoading` calls `S()` when the load is not a load-more. It calls `a(!noMore)` only when the adapter has items. `onLoadMore` and `onRefresh` call `L()` and `i0()`. `onCreate` calls `j0(false)` and hooks a lambda through `g { }`. The un-collect toast is built with `p().x(icon).H(text)`. Each call can be matched to one method of the refresh layout. The sibling screens use the same calls in the same places: `CollectedWordListActivity2`, the collected-video list, the notification list and the discover video tab, except that `CollectedWordListActivity2` calls `f0()` where this screen calls `g0()`. So I can map every call one to one. `s` becomes `finishRefresh`. `S` becomes `finishLoadMore`. `g0` becomes `finishLoadMoreWithNoMoreData`. `a` becomes `setEnableLoadMore`. `L` becomes `autoLoadMore` and `i0` becomes `autoRefresh`. `j0` becomes `setEnableRefresh` and `g` becomes `setOnLoadMoreListener`. The toast chain becomes `make().setLeftIcon(...).show(...)`.

I'll rename the calls in place, across all these screens together, and not add a wrapper or helper. A wrapper would add another layer of names to learn. A one-for-one rename keeps the conditions and arguments untouched, so nothing moves in the control flow. I have to keep the edge cases exactly as they are. A page of size 20 or more still takes the finish-load-more branch. A null page falls into the same branch. The load-more toggle is skipped while the adapter is empty.

Some comments still name the old letters, such as the note about the `S()` branch and the `a()` call, so they probably need updating too. A test should pin down the unchanged behaviour. A short page ends paging with no-more-data, and a full or null page just finishes load-more. The load-more flag flips only when rows exist. Removing a word shows the toast with the check icon.